The animation library code refers to the listener, animator-set and view-helper types through unclear short names such as b_2, d_2 and a_2, with opaque method calls like a, b and c. It should use the real, readable animation library types and method names so it can be read and maintained.

In AnimationSetup, the listener list is typed as List<b_2>, imported from com.c.a.b_2. The loop over that list passes each entry to animator.addAnimatorListener. The type name tells a reader nothing, and it has to match what AnimationComposer and BaseAnimator accept. I am replacing b_2 with com.nineoldandroids.animation.Animator.AnimatorListener in the import, the field and the loop variable. Nothing else changes: the size check, the loop and the setDelay chaining keep their behaviour.

This only works if the whole package moves together. AnimationComposer's listener list and its addAnimatorListener parameter need the same type. BaseAnimator's addAnimatorListener, its AnimatorSet field and the ViewHelper calls in reset also need to switch, or the code will not compile. Any other callers that pass b_2 still need a look. A compile of the package, plus a test that a registered listener is handed through to the animator, covers this.